In the memory game, the per-card flag that records which cards the player has selected is called "revealed". The name suggests the card's face is being shown, but it actually tracks the player's picks in mode 1. Those picks are then scored as correct, wrong or missed. The misleading name shows up in the puzzle class, its accessors, the board view's click handler and the tests, so readers easily misunderstand what the flag means. Please rename the concept throughout so that it reads as the player's selection. Behaviour must stay exactly the same.

MemoryPuzzle keeps a boolean array, revealed, that is allocated only in shuffleCards. That means isRevealed, setRevealed and buildScore only work in mode 1. buildScore walks the cards. An answer word counts as correct when its flag is set and as missed when it is not. A non-answer counts as wrong only when its flag is set. The board view's onCardClicked reads the flag, switches the background to the selected-card drawable or clears it, and stores the inverted value. So the flag records the player's selection, not whether a card face is visible. That is the whole problem: the name "revealed" misdescribes it, and the local variable "rev" in the view makes it worse.

I'm renaming the field to picked and the accessors to isPicked and setPicked, and updating every doc comment that talks about revealed or unrevealed flags. That covers the class comment, the no-arg constructor comment, the shuffleCards comment and the buildScore comment. I'm choosing a plain rename over wrapping the array in a new selection type or adding a toggle method. The logic is already right, and extra structure would add surface without fixing anything. The allocation stays in shuffleCards, the scoring branches stay the same, and the mode-0 path still leaves the array null, so calling these methods outside mode 1 still fails as before. I'm not changing that here.

Other files need updating to match. In MemoryBoardView the click handler should use the new accessors and a local named picked. In MemoryGameTest the assertions that all flags start false after shuffling, and the setup that marks specific cards before buildScore, must switch to isPicked and setPicked. Any other callers in the project still need a search. The existing tests already pin down the behaviour. They check that every flag is initially false, and they check the score produced after picking a known mix of answer and non-answer cards. Passing unchanged apart from the names confirms the rename is purely cosmetic.